ReleaseViewModel observes its repository LiveData results (article creation, the hotspot list, upload tokens, media upload and material URLs) against the view model's lifecycle provider. Every one of these calls casts the provider to a lifecycle owner by hand, even though the provider is probably already usable as one. The repeated casts clutter the code, likely draw redundant-cast warnings, and would hide a real type mismatch behind a runtime failure instead of a compile error. The view model should observe these results without the casts or the import they need, with no change in behaviour.

Each data-loading method in ReleaseViewModel works the same way. It calls into the repository, gets back LiveData of a ResponseResult, and observes it with `(LifecycleOwner) getLifecycleProvider()`. There are five such call sites: createArticle, getHotspotList, the upload-token request, uploadMedia, and getMaterialUrls. The cast is the only reason androidx.lifecycle.LifecycleOwner is imported at all. Observer is still imported and used by every anonymous callback.

The cast appears to be redundant. No other file changes alongside this one, so getLifecycleProvider in BaseViewModel probably already declares a return type that LiveData.observe accepts as a LifecycleOwner. I still need to check that signature before relying on it. If it turned out to return something looser, such as Object or a provider interface, dropping the cast would fail to compile rather than misbehave. That is the outcome I want anyway: a compile-time check instead of a ClassCastException at runtime.

I'm going to remove the cast at each site rather than pull the provider into a local or a helper method. The provider is read fresh on every call, and storing it in a field could hold on to a stale owner once the bound screen goes away. A helper method would also just reintroduce an indirection. Passing getLifecycleProvider() straight to observe keeps the call sites as short as the type system allows. With every cast gone, the LifecycleOwner import becomes unused and should go too. The Observer import stays.

Behaviour must not change at all. The same owner object reaches observe, so observers are still bound to the same lifecycle. The callback bodies stay exactly as they are: success in createArticle toasts, finishes and toasts again, and failure toasts once. The token handler uses only the first token. uploadMedia judges success by code 200, not isSuccess. The material-URL request still serialises a single-entity list with GsonUtils. One case to keep in mind: if getLifecycleProvider can return null before the view model is bound, the old code passed null through the cast too. observe would reject it in the same way either way, so nothing new breaks.

There is little new logic to test. The main guarantee is that the class compiles against BaseViewModel's declared return type without any cast. Beyond that, a quick check that each observer still fires for a bound owner would pin down the behaviour. For example, a fake RepositoryModel could return preset LiveData, and the test could confirm that a successful hotspot list or upload-token result reaches its handler under an active lifecycle and is not delivered once that lifecycle is destroyed.